On the main screen, each requisition row lists its departments, such as Chemistry and Haematology, as plain text. A clinician cannot see at a glance which departments are complete, partly done or not started, or which ones carry a note. Each department should show an inline icon for its status, and a note icon should follow when one applies, so the state of a requisition is visible without opening it.

Today the main activity's list rows put the department names into the `tvRequisitionDepartments` TextView, and the tests only check that the text contains names like "Chemistry" and "Haematology". No status is shown in that text. I plan to add inline images to the text through ImageSpans, one for each department's status and one more for a note. That keeps everything in the same TextView, so text-based assertions still pass and the row layout does not change. Building a separate icon view per department would mean a new layout and adapter work, which is heavier.

The test data on the fake server probably covers four cases. The first is a complete department followed by a note that has a reviewer. The second is partly done. The third has nothing done. The fourth has one item left and then a note with no reviewer. The two note cases probably need different icons, but I still need to check that against the fixtures. The test lays the RecyclerView out tall enough for every row to bind. It reads the Spanned text of each row and maps each ImageSpan's drawable to its resource id through the Robolectric shadow. It then asserts the exact order of icons for positions 0 to 3. The ids are written as raw integers, which is brittle if resources change, but it pins the exact drawables used.